The splash screen code in SplashActivity is hard to read. Its local names are unclear or misspelled: the fade animation is called splash_analylist, and the layout id is held in resourcID. It also goes the long way to get views, casting findViewById results by hand and passing the layout through a plain View variable before casting it again to RelativeLayout. Please tidy playSplashAnimation and onCreate so the names say what things are and the lookups are direct. The behaviour must not change: the same two-second fade-in, the same fallback to the layout's first child, and the same start of the game.

Right now playSplashAnimation builds an AlphaAnimation from 0 to 1 and sets a two-second duration, a repeat count of 0 and REVERSE mode. It looks up ml_splash_img by name. If that lookup returns null, it finds ml_splash_layout, holds it as a View, casts it to RelativeLayout and takes the child at index 0 as the ImageView. After that it calls setAnimation and then attaches the listener. onCreate resolves the ml_splash layout id into a variable named resourcID and passes it to setContentView. The logic works. The problem is the names: splash_analylist says nothing about a fade, and resourcID is both misspelled and too vague. The View-then-cast steps are noise.

I'll rename the animation to fadeIn and the id to layoutId, and I'll lean on the generic findViewById so the result goes straight into ImageView and RelativeLayout. That drops the explicit casts and the View import. Generic findViewById probably needs a compile SDK of at least API 26 or an AppCompat base, so I still need to check what MLBaseActivity extends and what the build targets. Keeping the intermediate View variable would be the more conservative route, but it adds nothing. The cast of getChildAt(0) to ImageView stays, because getChildAt has no generic form.

The rest stays as it is: the repeat settings, the duration, the order of setAnimation and then setAnimationListener, and the getIdentifier lookups by name in the running app's package. Edge cases keep their current behaviour. A missing ml_splash_layout still throws a null pointer exception, and a non-image first child still throws a cast exception. A test should confirm that the fallback path still picks the layout's first child and that the end of the animation still starts the game.